The members injector for SetAlarmActivity is written against opaque, unclear type and method names: b.b_2, javax.a.a_2, an a(...) method and b.a.a_2.b(...). It should instead use the standard Dagger and javax.inject types: dagger.MembersInjector, javax.inject.Provider, injectMembers and dagger.internal.DoubleCheck.lazy. Only then does it fit the component and the other injectors, which are being moved to the same standard API. Injection behavior must stay the same. The settingsProvider and contextProvider fields still get lazy wrappers, and a null instance is still rejected.

Right now SetAlarmActivity_MembersInjector implements b.b_2<SetAlarmActivity>. It holds two javax.a.a_2 providers, one for AppPreferences and one for Context. Its override is a method named a, which fills instance.settingsProvider and instance.contextProvider by passing each provider to b.a.a_2.b. These names are unclear. DaggerAppComponent now declares its providers as javax.inject.Provider and its injectors as dagger.MembersInjector, and it calls SetAlarmActivity_MembersInjector.create. That means this class has to accept and return those standard types, or the component will not compile against it.

The fix is to rename the types and methods in place, keeping the logic as it is. The class becomes a dagger.MembersInjector. The fields, the constructor and the create parameters become javax.inject.Provider. The override becomes injectMembers, and each field is wrapped with dagger.internal.DoubleCheck.lazy. ThrillerClockFragmentInjector is moving to the same form. The new AlarmStartActivity and CallScreenActivity injectors use it too, so this file should match them and not get a wrapper or adapter. A few details stay as they are: the null-instance NullPointerException and its message, the assert-only checks on the providers (which do nothing unless assertions are on), and the mapping of preferenceStoreProvider into settingsProvider.

SetAlarmActivity's fields probably need to be typed as dagger.Lazy so the DoubleCheck.lazy results can be assigned to them, and I still need to confirm that. The rest of the component, including the NotificationServ_MembersInjector import rename, has to line up the same way. A test should call injectMembers on an activity and check that both fields resolve to the provided values. It should also check that repeated get() calls hit the provider only once, and that a null instance throws.